The web view loading screen's singleton holder refers to the Compose runtime and Kotlin function types through short, opaque names like c_2 and q_2. That makes the code hard to read and maintain. It should use the real androidx.compose and kotlin types, as the surrounding code is starting to.

Today ComposableSingletons$WebViewAddCardFragmentKt keeps one static lambda of type q_2. It builds it once in the static initializer by calling c_2.c with the key -1814504979, false, and WebViewLoadingLambda.INSTANCE, and getLambda returns it. The behaviour is fine, but the names say nothing. WebViewLoadingLambda is itself moving to extend kotlin's Lambda and implement Function3, with an invoke taking AnimatedVisibilityScope, Composer and an int. AlertDialogSingletons is moving to ComposableLambdaKt.composableLambdaInstance. So this holder should declare the field and getter as Function3 and build the lambda with composableLambdaInstance.

The key -1814504979 and the false flag must stay exactly as they are, because WebViewLoadingLambda passes the same key to ComposerKt.traceEventStart. Any caller of getLambda that expects q_2 probably needs a look too. A test should confirm that getLambda returns a non-null Function3 and that the loading screen still renders inside AnimatedVisibility.